When a student leaves the mic, the local camera is closed right after unpublish is requested, while unpublishing is still in progress. Going on and off the mic again, for example twice in a row, can then go wrong. Leaving the mic should finish cleanly every time, with an error shown only on real failure.

Today downMai removes the local video, calls unpublish with the generic callback(), and then immediately calls closeLocalCameraStream. The unpublish is asynchronous, and the room thread probably keeps reading the local stream until it finishes. So the camera is closed underneath it. That makes a second round of going on and off the mic fragile, or it reports a spurious failure. Instead of adding a delay or some synchronization, I'll pass an AtlasCallBack<Void> to unpublish and close the camera from its callbacks. On success it only closes the camera. On failure it still closes the camera, so the stream doesn't leak, and it toasts the error.

The test should cycle a student on and off the mic twice. After each cycle it should check that the teacher sees one video and the student sees one. It should also check that no extra toasts appear beyond one per request, which proves no failure toast fired. Separately, the teacher's roll-call count is being fixed alongside this, with its own test.